When a login finishes with a Retry effect, the locations screens ignore it. A screen that was opened to finish once the connection is under way stays open. Retry should still show nothing, but such a screen should close, the same as it does for other completed connection actions.

Today handleEffect maps Dismissed, the migration effects and the others onto a ConnectionAction and passes it to handleConnectionAction along with finishOnDone. Any other effect hits the else branch and returns early. LoginEffect.Retry is one of those, so handleConnectionAction never runs and finishOnDone is never consulted. The fix is a ConnectionAction that stands for "the connection is under way". Retry maps to it, no branch displays it, and a screen that asked to finish on it finishes. I prefer this to special-casing finish inside handleEffect, because the finish-on-done decision then stays in one place.

handleConnectionAction's when over ConnectionAction probably needs a branch for the new action, or an exhaustive when will not compile. That branch should finish only when finishOnDone is true. A test should check two cases. A Retry effect with finishOnDone set finishes the activity, and with it unset nothing is shown and the screen stays.